AesUtil registers the BouncyCastle provider itself, in a static block, so that "AES/CBC/PKCS7Padding" works on a plain JVM. That is test-only setup living in production code that runs on Android. The production class should no longer do this, and the Robolectric tests should still get a PKCS7Padding-capable provider.

Right now AesUtil has a static initializer that checks Security.getProvider("BC") and adds a new BouncyCastleProvider when there isn't one. On Android the platform's own "BC" provider already supplies PKCS7Padding, so the block only matters when the class runs on a desktop JVM under Robolectric. That makes the production class depend on the BouncyCastle artifact purely to make tests pass. I want to drop the static block and the BouncyCastleProvider and Security imports from AesUtil. I'll keep the transformation string as it is.

The setup moves to AesUtilTest as a @BeforeClass method with the same guard, so nothing gets registered twice if another test has already added "BC". The build configuration probably needs a look next, so that BouncyCastle stays available on the unit-test classpath. Any other test class that reaches AesUtil without this setup will now fail with a missing padding, so those need checking too. The existing round-trip tests should keep passing once the provider is installed before the first Cipher.getInstance call.